The screen for adding or editing a special-day schedule step misbehaves in several ways. After a Fahrenheit project has been used, a Celsius project keeps the Fahrenheit temperature limits. Changing the mode throws away the operation command the user already picked. A validation result that arrives while the screen is only in the background is dropped, so the progress indicator stays up. A 409 response without conflict details, or a mode spinner with no rendered child, crashes the screen. Limits must follow the project's unit, choices must persist, and these cases must not crash.

Today setTempUnit only sets the format string when the project unit is Celsius. Only the Fahrenheit branch writes tempMax and tempMin, using 86 as the maximum. Those fields are public statics, initialised to 30 and 17, and shared with other code. Once a Fahrenheit project has run setTempUnit, nothing puts the Celsius range back. A later Celsius project then steps its plus and minus buttons against Fahrenheit limits. setTempUnit is called from onStop and onDestroy, and resetTemperature calls it when no mode is chosen. So the simplest fix is to have the Celsius branch write 30 and 17 as well. I would rather not add a separate reset in each caller, because that repeats the same pair of numbers in several places. I also update the comments on the fields, on resetTemperature and on the reset-button handler, because they still say only Fahrenheit writes the bounds.

resetTemperature also sets selectedIduCommandValue to CommandValues.ACTION_DEFAULT. The mode spinner callback resets the temperature on every change after the first one, so switching mode also throws away the command the user chose. That command is separate from the temperature, so I drop the clearing from resetTemperature. The full reset path calls resetTemperature after a delay. I still need to check that resetAllDataAndSpinner, or the reset handler, clears selectedIduCommandValue itself. If it does not, the reset button would now keep a stale command, and the clearing belongs there instead.

The validation listener is removed in onStop. onStop fires whenever the screen goes into the background, for example when another activity covers it. A response that arrives then is lost: binding.progressBar stays visible and the user never sees the conflict dialog or the success path. The listener only needs to go away once the screen is really gone, so I move the removal into onDestroy, after setTempUnit, and rewrite its comment to match. Stopping onStop entirely is not an option here, because it still calls setTempUnit.

Two crashes are simple guards. In the spinner's onItemSelected, parent.getChildAt(0) can be null while the spinner has no laid-out child. I only copy its text into txtViewModeValue when it is non-null. When that happens the label keeps its old text, which is acceptable because the callback's first-call handling does not depend on the copy. In scheduleStepValidationCompleted, a 409 with a null specialDayConflict throws when the conflict lists are read. I require a non-null conflict before entering that branch. A 409 without a body then falls through to whatever the else branches do. I should check that this produces a sensible message and does not treat it as success.

On edge cases, the mode-specific bounds still take priority when a mode is chosen, because resetTemperature only calls setTempUnit while the label shows the plus placeholder. Another thing to check is whether other code reads tempMin and tempMax after this screen's onStop, since the Celsius values are now written back there too. That is probably the intent.

Tests should cover several things. Running setTempUnit under a Fahrenheit project and then a Celsius one should give 30 and 17. Changing mode should keep selectedIduCommandValue. A validation callback delivered after onStop but before onDestroy should still hide the progress bar. scheduleStepValidationCompleted with code 409 and a null conflict should not throw. A spinner selection with no child view should leave the label unchanged and not throw.